In JRptSetEngine, the methods that build sub-report engines and fill an RSDInfo snapshot have names that say nothing true about what they do. Examples are append, afterInitParameter, clear, catchError, canSummary, buildRawQuery and containsKey. Some of them even clash with common collection or lifecycle names. Anyone reading or debugging the RSD save path has to open every callee to find out what it does, and the trace messages already use different names. Please give these methods names that match their behaviour and their trace output. Runtime behaviour must not change.

The class builds sub-report engines through a private method called append. It first calls afterInitParameter, which clears each report view's old sub engines, and then builds the subreport tree and the share info. Filling the RSDInfo calls buildRawQuery to assign RSD indexes and the set size. It then calls createAccessController to copy the report set, and createDefaultRuntimeInfo and createEngineRuntimeInfo to copy browse filters, sorts and filter selections. After that come asyncronizedSetPriority, backupDataStatus, beforeRun and buildCubeQuery to collect view names, data set names, result sets and bind infos. Then canApplyNLS, clear, clearCubeId, canSummary, catchError and changeParamValues store the high precision flags, CLS infos, denied BL names, picture names, parameter forms and filter controls. The names suggest unrelated work: clear returns a map, and containsKey fetches on-demand last pages.

The cause is plain mismatch between name and behaviour. The Javadoc and the trace strings already say what each method really is. For example, the trace strings read "JRptSetEngine.getResultSet()", "getDeniedBLColumns()", "getOndemandLastPage()" and "initSubReportEngine()". I will take the new names from those descriptions: initSubReportEngines, clearViewSubEngines, assignRSDIndexes, copyReportSet, copyBrowseActions, copyFilterSelections, collectReportViewNames, collectDataSetNames, getResultSets, getBindInfos, storeHighPrecisions, getCLSInfos, storeDeniedBLNames, storePictureNames, storeParameterForms, storeFilterControls, toValueStrings, addDataSourceQuery, getDeniedBLColumns and getOndemandLastPage. The local variable getResult in the RSD fill becomes dataSetNames, because it holds data set names.

I am choosing a rename over restructuring, even though the same eleven-step fill sequence appears three times: once for the main set and twice for sub report set engines. Pulling it into a helper would be tempting. But the main-set path has extra steps (storeHighPrecisions, storeDeniedBLNames, storePictureNames and the user id), and the order comments carry meaning. Keeping this change a pure rename keeps it easy to review and keeps the behaviour identical.

Visibility stays as it is. Several of these methods are package-private, such as copyReportSet, collectReportViewNames, getResultSets and getCLSInfos, and other classes in the package might call them. So I need to search the project for every old name before renaming. This matters most for the generic ones like clear, append and containsKey, where a plain text search will also hit unrelated Map or Vector calls. I also need to check that no subclass overrides these names and that nothing calls them by reflection. The new name getOndemandLastPage must not clash with an existing member.

Edge cases are unchanged because no logic moves. A null report name list still gives an empty map. A null data set vector still gives an empty bind info map. copyReportSet still returns the original rather than a copy when htReportEngine is null. The sequence stays in order: assignRSDIndexes runs before the sub report loop, and clearViewSubEngines runs before the tree is built, including under the priorityLocker synchronized branch.

A test should check that an RSDInfo filled after the rename matches one filled before it for the same report set. It should cover the set size, the report info, the data set info, the result set and bind info maps, the CLS info and the parameter and filter values under every sub RSD key. A compile of the whole project will catch any direct caller that was missed.